The latest-files widget view holder still calls the binding's generated Java setters, setSubtitle and setTitle, instead of using Kotlin property assignment. This reads oddly in Kotlin and clashes with the surrounding cleanup. It should use idiomatic property syntax, with unchanged behaviour for default, custom and blank titles.

In LatestFilesViewHolder, the binding gets its subtitle from translationsRepository.getLiveString(R.string.widget_latest_files_empty). For the title, it uses the default-title live string when widgetSettings.title is null or empty, and otherwise wraps the text in a MutableLiveData. All of this goes through explicit setter calls. Kotlin lets me write binding.subtitle = … and binding.title = … against the same generated setters. That is a purely syntactic change, in line with other Kotlin-idiom cleanups going on nearby, such as dropping @JvmField from displayName in AppResponse.

I keep the title branching exactly as it is, including the later rule that only a non-empty but blank title hides the title view. I also check that the binding variables are really named title and subtitle, so that property access resolves to them. No other code needs to change. An existing widget test, if there is one, should still pass. Such a test would check that an empty title shows the default string, a custom title shows verbatim, and a blank title hides the view.